After signing out, the home screen switches to the MyVoot tab, but the user does not land on the profile view there as a guest. They should end up on the profile screen as a guest, matching what the existing comment promises. Right now sign-out leaves them somewhere less useful.

In the event handler of SVHomeActivity, RXEventSignOutPressed only calls showTab(FragmentRegistry.MyVoot). The comment above it says the base class ends the session and that the landing screen is shown again as a guest. Selecting the tab alone probably does not bring up the profile view inside it, so the user does not get the guest profile they should see after signing out. The activity already has showProfile(), so I call it right after showTab in the same branch. Order matters: the tab has to be active before the profile opens on top of it. I keep the change to this one branch and don't touch the other events.

I still need to check whether showProfile relies on state that the base class clears when the session ends. If it does, the profile could still show signed-in data. A test should send RXEventSignOutPressed and check that the MyVoot tab is selected and the profile screen is showing in guest mode.